The device-info card's composable body is hard to read and maintain. Its types and helpers carry short, unclear names: the composer, modifiers, measure policies, the composition-local map, the node factory, font weight, sp sizes, colour helpers, the Unit return, and even the interface the class implements. Nobody can tell at a glance which Compose or Kotlin API is meant. I want the class to refer to the standard Jetpack Compose and Kotlin types and functions by their real names. The card must still draw and behave exactly as it does now. The sibling UI classes need the same treatment.

The class is a two-argument invoke that takes a composer object and a change mask. If the composer allows it, the body lays out a column padded by 16. The column holds a header row with a title and a status badge, then the name and ID lines, then a row with version and battery. When the mask allows skipping, it calls composer.f(). Every node follows the same sequence: it builds a measure policy, reads the composite key hash and the composition locals, materialises the modifier, checks for an applier, and then runs the setters in a fixed order. That logic is fine. What hurts is the naming. The class implements pbh, the composer is pzc, modifiers are zxl, and policies are sdc or dur. The locals map is pep, the node factory is read from hzc.a.b_3, and the return value is jvx.a. None of this tells a reader what it is.

The fix is a renaming pass over references only. I type the composer as Composer and modifiers as Modifier, with Modifier.Companion as the base. The column and row policies become MeasurePolicy, built through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The locals become CompositionLocalMap, and modifier materialisation goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from the ComposeUiNode.Companion getters. The missing-applier path calls ComposablesKt.invalidApplier(). Sizes use TextUnitKt.getSp, the title weight uses FontWeight, the badge tint uses Color, and the method returns Unit.INSTANCE. The class itself implements Function2. The other UI classes in this pass get imports and type names from the same Compose and Kotlin classes, each importing only what it uses, so the vocabulary stays the same across files.

I could wrap the layout boilerplate in new helpers, or rewrite the body in idiomatic form. I am not doing that here. The setter ordering matters, as the existing comment says, and the switch on the status ordinal has its own failure path. Restructuring would risk changing behaviour that nothing pins down today. A pure type and call-site rename keeps every argument, flag value (0, 48, 199680, 3072, the 131026 and 131056 masks), dimension and ordering exactly where it is.

Some names I leave alone because their meaning is still unclear to me: ixx.b and ixx.a, olw.b, v3p.f and v3p.g, b03.b, itr.b, hcc.a, o6v.a, hur, zyj, and the hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d setter types. Renaming those would be guessing. The applyCompositeKeyHash local becomes a Function1 read from getApplyOnDeactivatedNodeAssertion. I should check that this pairing matches what ixx.a and CompositeKeyHashSetter.set actually expect. The comment "ayc.b() throws" now sits above a call to invalidApplier. I should probably update its wording so it names the new call.

Edge cases stay as they are. A null device name still falls back to a fixed label. A null ID or version still shows "-", and so does a null battery. Any status ordinal outside 0 to 5 still goes to Assertions.noWhenBranchMatchedFail. The import of LayoutNode$a goes away because nothing refers to it afterwards. I need to make sure the androidx.compose.foundation.layout.b helpers still resolve alongside the new imports.

For verification, the file has to compile against the real Compose and Kotlin classes with these signatures. The most useful test is a rendering or screenshot check of the card for each status value, plus null and non-null battery, version and ID. It should show the same layout, badge tint at alpha 0.12, text sizes 17 and 13, and fallback strings as before. A test should also confirm that an unexpected status still hits the no-branch failure.